The light effects are moving onto the border-effect node hierarchy and a single `shaders` package. `LightEffectUpdateListener` has not moved yet. It still implements the old light-node effect listener, imports the shader parameter classes from the old package, and treats the trail-flow paint nodes and the panel scan line as old node types. The effects that register it now hold different node and callback types, so the listener no longer fits them. It should work against the current node and shader types while keeping every update it makes today: stroke data, shader ratios, scan-line tilt and panel sizing.

`LightEffectUpdateListener` is one class that serves several callback roles. It implements the sheet action listener, the animation frame and update listeners, the finish listener, and `LightNodes.EffectListener`. Each callback casts `target` to the type it expects. In the trail-flow path, it copies `positions`, `offsets` and `widths` into `gradientPaintNode` and `trailPaintNode`, typed as `LightNodes.GradientStroke`. It also sets the indent shader ratio to trail length over `duration`. In `onUpdate`, the default kind casts the target to `LightNodes.ScanLineNode` and sets `angle` to `fraction * 30 - 30`. The panel path writes the truncated width and height into `scanLine` and `scanEffect`, typed as `LightNodes.ScanLineNode` and `LightNodes.ScanNodeController`.

The problem is that the effects feeding this listener have moved. `TrailFlowOuterGrowEffect` now builds `BorderEffect.PaintNode` instances for both paint nodes. It imports shader parameters from `shaders`, and it stores this listener in `actionCallback`. On `BorderEffect`, that field is typed `EffectListener` and receives `onSizeChanged(width, height)`. A listener that only implements `LightNodes.EffectListener` cannot be assigned there. Other effect files already import `IndentShaderParams` and `LengthShaderParams` from `shaders`, so the imports here from `shader` are stale.

My plan is to retarget the listener rather than bridge the two hierarchies. I could keep `LightNodes` and add adapters or a second listener interface. That would leave two node models for the same effects and a cast in `onUpdate` that only one of them can satisfy. So the listener implements `BorderEffect.EffectListener`, and the trail-flow locals become `BorderEffect.PaintNode`. The scan line becomes `BorderEffect.GradientStroke`, and its tilt goes to `rotation` instead of `angle`. The controller becomes `BorderEffect.ScanNodeController`.

A few things still need a look. I am relying on `PaintNode` exposing writable `positions`, `offsets` and `widths`. I am also relying on `GradientStroke` exposing `rotation`, `width`, `height`, `offsetX` and `offsetY`, and on `ScanNodeController` keeping `setPosition` and `setSize`. I need to confirm `PanelSurfaceLightEffect` now declares `scanLine` and `scanEffect` with the new types. Whatever object is registered for the default `onUpdate` kind must now actually be a `GradientStroke`, or the cast fails at runtime. I should also check that `rotation` uses the same unit and sign as `angle`, so the -30 to 0 sweep still tilts the same way.

The behaviour inside each callback must not drift. The trail-flow guard is still `positions != null && duration > 0.0f`. With no positions or a zero duration, the strokes and shaders keep their old values and nothing divides by zero. `updateGeometry` still runs. The null checks on `scanLine` and `scanNodeController` stay in place, so a panel without a scan line is still sized without error. The other `onUpdate` kinds, such as the warp progress on `GlobalLightWithWarpingNorroTra`, are untouched.

Tests should pin down these points:
- For the default kind, fraction 0 gives rotation -30 and fraction 1 gives 0.
- For trail flow, a trail length of 50 over a duration of 200 sets the indent ratio to 0.25, and both paint nodes receive the mesh data.
- Null positions or a zero duration leave the nodes unchanged.
- A panel size change copies the truncated width and height into the scan line, zeroes its offsets and resizes the controller.
- The listener can be assigned to `actionCallback` and receives `onSizeChanged` when the effect is resized.